The installer script that works out the JVM heap option uses opaque names: a bare `i` for the computed memory size and `objArr` for the evaluate arguments. Maintainers want names that say what the values mean, so the heap logic is easier to read, with behaviour kept exactly as it is.

Right now `eval` takes 80% of `SystemInfo.getPhysicalMemory()`, divides by 1024 twice to get megabytes, and rounds. It clamps the value to 1000 when `Util.is64BitWindows()` is false and the value is over 1000. It then returns the string "-Xmx" + value + "m". `evaluate` casts element 0 to `InstallerContext` and element 1 to `InstallAction`, and wraps the result with `PrimitiveWrapper.wrap`. The variable `i` hides that it holds megabytes, and `objArr` tells a reader nothing about what the array is for.

I am only renaming local identifiers: `i` becomes `megabytes` and `objArr` becomes `args`. I leave the arithmetic, the 1000 cap, the condition and the argument order unchanged, along with the existing comments, which already explain the cap and the ordering. Both names are local, so nothing else needs updating. A test could fix the output format "-Xmx<n>m" and the cap at 1000 on non-64-bit Windows, but the behaviour should not change at all.